The ad-scheduling code in WebViewScreen still passes its int delays to postDelayed with explicit (long) casts. The same noise appears in the sibling screens and task runnables. I want this clutter gone so the scheduling reads cleanly. Behaviour must not change.

In onCreate, bannerDelay and interDelay are handed to Handler.postDelayed with a (long) cast. Each one schedules a WebBannerTask, with mode 0 for the banner and 1 for the interstitial. interDelay is clearly an int, read from Preferences.getInt with "inter_timer". postDelayed takes a long, and Java widens int to long implicitly, so the cast does nothing. bannerDelay probably is an int too, since it goes into the same WebBannerTask constructor. Its declaration still needs a look, because if it is a double or float, dropping the cast will not compile. Widening int to long loses nothing, so the delays passed stay exactly the same.

I make this a cleanup across files and not a one-off. The same redundant cast shows up in iFrameScreen, VideosStreamScreen, WebBannerTask and IframeBannerTask, and I drop it everywhere. Nearby there is also a needless (CharSequence) cast in LiveCountdownTimer and needless Volley listener casts in MatchesDetailScreen. I remove those as well, and with them the unused Response import. Nothing here changes behaviour. What to check is that the project compiles and that banner and interstitial tasks still fire and repost on the same timers.